State holders such as the wishlist flag and loading flags are built with a project-local mutation policy wrapper, not with Compose's own equality policy. The aim is to rely on the standard Compose structural equality policy everywhere, so the codebase stops depending on the local policy type.

Right now the course detail collector builds `isWishlisted` by calling `ComposerUtils.mutableStateOf(isWishlisted, SnapshotPolicy.STRUCTURAL)`, so this file imports `Z.SnapshotPolicy` only for that one policy value. Other places do the same thing: the executive course detail flow and the `isLoading` field in the recent-activity response, while an entitlement item passes an aliased `StatePolicy.structural` to a different `mutableStateOf`. One screen passes `SnapshotPolicy.DEFAULT` for a remembered toggle. I want every one of these to use `structuralEqualityPolicy<Any?>()` from `androidx.compose.runtime` instead. I am keeping the `ComposerUtils.mutableStateOf` call in place because switching it to Compose's `mutableStateOf` would be a larger change.

For the STRUCTURAL call sites, behavior should stay the same: a state update to an equal Boolean still does not invalidate readers. The DEFAULT toggle is the case to check. I need to confirm that DEFAULT really meant structural equality; if it did not, moving to the structural policy changes when recomposition happens. Once nothing imports `SnapshotPolicy`, I need to look for remaining uses before that type can go. A test should show that writing the same wishlist value does not trigger recomposition, while flipping it does.